The interstitial ad field in the save-file screen is named `iad`, and so is the matching field in the scan-viewing screen. The name is cryptic. Anyone reading the click handlers or `onBackPressed` has to scroll back to the declaration to learn that it holds an `InterstitialAd`. Both screens should use a descriptive name so the ad-showing code reads clearly and looks the same everywhere. This is purely a readability cleanup. When ads load, when they show, and which ad unit they use must not change.

Today this activity declares a private `InterstitialAd iad`. It builds and loads the ad in `onResume` from the `admob_interstitial_id` string resource, so the ad is fresh on every resume. The comment there says the click handlers depend on that. The field is then read in several places with the same pattern: check `isLoaded()`, then call `show()`. That happens in one click listener right after `onBackPressed()`, after starting the next activity in the save path, in a second place that starts an intent with `FLAG_ACTIVITY_NO_HISTORY`, and in `onBackPressed` itself. Every one of those sites reads `iad`, and the name tells a reader nothing.

I'm renaming the field to `interstitialAd`, which matches its type and says what it holds. I'm not wrapping the repeated check-then-show into a helper, even though four copies suggest it. Keeping this a pure rename makes it trivially reviewable and guarantees identical behaviour. The existing quirks stay as they are, including the back-button listener that calls `onBackPressed()` and then tries to show the ad a second time. The scan-viewing activity has its own `iad` field with the same usage, including its hardcoded ad unit id, and I'm renaming it the same way so both files stay consistent.

Because the field is private, the rename can't break outside callers. The only risk is missing a usage, and the compiler will flag any leftover `iad`. No test is really needed beyond a clean build. A quick manual pass through saving a file and pressing back should still show the interstitial when it has loaded.